The symbol decoder speaks its own private types. It takes a raw-input object and returns its own result type, and its errors are also its own. An uncorrectable error block raises a generic decode exception. An unrecognised mode nibble raises "not found", even though the symbol was found and read.

The project is moving to standard libraries. This decoder should accept and return the standard barcode library's bit-matrix and decoder-result types, and raise that library's checksum and format exceptions. An unsupported mode should report a format error, and an uncorrectable block should report a checksum error.

Today `decode` takes a `common.RawInput` and turns it into bytes with a `BitStream`. It then corrects the primary block in place with `correctInterleaved(bytes, 0, 10, 10, 0)` and reads the mode from the low nibble of byte 0. It switches on that mode to correct the secondary blocks. It copies bytes 0–9 and then bytes from index 20 onward into `correctedBytes`, which skips the primary check bytes, and hands the result to `MessageParser.parse`. Inside `correctInterleaved`, a failure from `reedsolomon.ReedSolomonDecoder` surfaces as an exception type called `reedsolomon.EventScheduler`. That name is unclear and says nothing about error correction. It gets rethrown as `DecodeException`. The `default` branch throws `NotFoundException.create()`.

The need comes from the wider move to standard libraries. Neighbouring code is switching to Gson, to the library's QR writer and to the Play update API. This class should follow and use `BitMatrix`, `DecoderResult`, `ReedSolomonDecoder`, `GenericGF` and `ReedSolomonException` from the barcode library. I also want the exceptions to mean what the library means by them. An uncorrectable Reed-Solomon block is a checksum problem, so it becomes `ChecksumException.getChecksumInstance()`. An unknown mode after a successful primary correction is a problem with the content, not a missing symbol. That makes `FormatException.getFormatInstance()` the right fit, and the comment above the switch should say so. I could keep `NotFoundException` for compatibility, but callers that treat "not found" as "keep scanning" would then quietly drop a symbol that was actually read.

For reading codewords and parsing the message, I'll use `MaxiCodeParsers.readCodewords` and `MaxiCodeParsers.decode` in place of `BitStream` and `MessageParser`. The rest of the flow stays as it is: the primary correction, the mode switch, the two `System.arraycopy` calls and the interleave arithmetic inside `correctInterleaved`. I need to confirm that `readCodewords` returns bytes in the same order `BitStream.toBytes` did, because every offset here depends on that. I also need to confirm that `GenericGF.QR_CODE_FIELD_256` is the same field the old `GaloisField.FIELD_256` was. Otherwise, correction results will change without any other sign.

Signatures change too. The method now declares `ChecksumException, FormatException` instead of `DecodeException, NotFoundException`, and `correctInterleaved` declares `ChecksumException`. Callers that catch the old types, or that build a `RawInput` to pass in, probably need updating, and I'll search for them. `hints` stays unused by the body as far as these lines go, so passing null should be fine.

A test should pin down the unknown-mode path. A blank 30 × 33 `BitMatrix` yields all-zero codewords, which form a valid Reed-Solomon codeword. The primary correction therefore passes, and the mode nibble is 0, which no branch handles. Decoding it with null hints must throw `FormatException`. That checks the new exception mapping, and it confirms that a clean symbol gets through error correction without a spurious checksum failure. A follow-up test with a deliberately corrupted primary block, expecting `ChecksumException`, would be worth adding once I have a reliable fixture.